Digest lookup by name, such as "SHA-256" or "SHAKE128", currently returns an unclearly named type whose values are opaque constants. No reader can tell which object identifier each name maps to. The lookup should return the standard Bouncy Castle object identifier type with the named NIST digest identifiers. That makes the mapping checkable and consistent with the surrounding code, which is moving to the same types.

Today getDigestAlgorithm maps four digest names onto G7.p_2 values held in U7.b_2. Those are fields a, c, k and l, with nothing saying which OID each one is. Any other name throws IllegalArgumentException("unrecognized digest: $hash"). Neighbouring code is switching from G7.p_2 to ASN1ObjectIdentifier and from G7.f to ASN1Encodable, including the key-info parsing and the PkcsBagAttributes interface. This function should follow so callers get one consistent type. I'll import ASN1ObjectIdentifier and NISTObjectIdentifiers and return id_sha256, id_sha512, id_shake128 and id_shake256. Named constants make the mapping verifiable at a glance. That beats keeping the opaque fields and adding comments. I'm assuming the opaque fields were meant to be these same NIST OIDs, and I should confirm that before relying on it.

The else branch and its message stay as they are. Callers of getDigestAlgorithm that expect G7.p_2 still need a look and need updating. A test should check each of the four names against its OID's dotted string. It should also check that an unknown name still throws.